Three problems in the image compression helper need fixing. When a picture fails to compress for a shape collage, freestyle or custom collage, the result is dropped without being counted. The expected image count is then never reached and the user gets stuck before the frame screen. The device RAM estimate is wrong: it reports the size of the system partition, not memory. The CPU frequency read can leave its file reader open when a read fails. Collage flows should keep moving when one image fails, RAM should reflect real memory, and the file read should always close its reader.

Today the coroutine that compresses a path only calls handlePostExecute when compressImage returns a bitmap. A null result does nothing, and the comment says so: it never counts toward limitImageMax. For the collage tags that matters, because navigation waits for count to equal limitImageMax before setFrame runs. One failed decode leaves the user waiting with no way forward. I plan to add a branch for a null bitmap. It runs only when tagvalue, lowercased, is "shape_collage", "freestyle" or "custom_collage". It increments count and calls setFrame once count equals limitImageMax. The check compares for equality, so each image must be counted exactly once. A failure must not also reach handlePostExecute, and the if/else keeps the two paths apart. Other tags keep their current behaviour, because I don't know what their flows expect from a missing image.

getRamSize currently builds a StatFs on Environment.getRootDirectory() and multiplies block count by block size. That measures a filesystem, not RAM. ActivityManager.MemoryInfo.totalMem gives the real figure, still converted to GiB. It needs a Context, so I will use appContext and return 0.0 when it is null. That matches how getCpuClockSpeed returns 0.0 on failure. Callers that compare this value against thresholds probably need a look, since the numbers will now be much smaller than the old partition sizes.

In the CPU read, reader.close() only runs when readLine and toDouble succeed. Wrapping the BufferedReader in use closes it on every path, and IOException is still caught outside as before.

Tests should check three things. A null bitmap under each collage tag advances count, and setFrame fires when count reaches limitImageMax. A null bitmap under any other tag does not move count. getRamSize returns 0.0 when appContext is null.